In the home screen loading coroutine, a few statements read properties and then throw the result away: the collection's name and id, the list size, and the first item's title and playback percent. They do nothing and only confuse readers. Clean them out without changing load behaviour.

In HomeBackendLoadCoroutine, two places evaluate values and discard them. Inside the `collection != null` branch, `collection.name` and `collection.id` stand alone just before `collectionId` is taken from `collection.id` anyway. After `lastResumeFetch` is set, `list.size` is read, and there is an `isNotEmpty` check that only touches `list.first().title` and `playback_percent`. They look like leftover debug probes, perhaps once wrapped in logging. As plain property reads they have no effect, so deleting them leaves the collection launch, the timestamp update and the error handling as they are.

I could turn them back into `Log.d` calls under the existing `VM_DEBUG` tag. I'm not doing that, because nothing needs that output. I should check that these properties are plain fields, not getters with side effects. A regression test should confirm that loading still fills the items, sets `lastResumeFetch` only on success, and handles an empty list.